The input-listener classes wired up in HousingLoanActivity have names that say nothing true about which field they serve. The unit price field gets a "provident fund amount" watcher, the rate field gets a "loan term" watcher and a "main amount" focus listener, and rateInput3 gets a "fourth amount" focus listener. Anyone changing one field's behaviour has to open each class to find out which field it really touches, and it is easy to edit the wrong one. Each field's watcher and focus listener should be named after the field it serves. Behaviour stays exactly as it is today.

Right now each input in the activity is paired with a text watcher and a focus listener whose names come from some numbering or role that no longer fits. The focus listener on fundInput is ThirdAmountFocusListener. The one on rateInput3 is FourthAmountFocusListener, and its own doc comment admits the name is wrong ("Despite its name..."). ThirdRateTextWatcher works on rateInput3. The rate field's focus listener is MainAmountFocusListener, while MainAmountTextWatcher sits on principalInput. The bodies themselves are fine. Each one strips separators on focus, reformats on blur, dismisses the popups, and for the rate watchers caps the value at 50 and hides rateSection and resultSection on real changes. Only the names mislead.

I want to name the classes by the field's meaning in the form: UnitPrice, Area, Rate, Fund (principalInput and rateInput2), and Commercial (fundInput and rateInput3). The obvious alternative is to name them after the view fields. I'm not doing that, because the field names are themselves confusing: fundInput holds the commercial amount and principalInput holds the fund amount. Baking those names into the classes would carry the confusion forward. Renaming the view fields too would reach into layout lookups and other code, so I'll leave that for a separate step and keep this one purely about the listeners.

Because git will pair the renamed files by similarity, some files will look as if one class's body moved into another's name. For example, the old third-amount focus body becomes CommercialAmountFocusListener, and the rateInput3 body becomes CommercialRateFocusListener. I have to make sure every renamed class still touches the same view it did before. That includes the shared pickerLabel2 field in the rate watchers, which holds the text from before the edit; it must keep being read by the watcher for the same input. Comments get reworded where the old ones referred to the old names. Any other references to the old class names elsewhere in the project still need a search, since a stale reference would fail to compile rather than misbehave quietly.

A test should pin down that the wiring is unchanged. Typing a value that pushes rateInput2 or rateInput3 above 50 should still drop the last keystroke. Focusing fundInput or rateInput3 should still show raw digits with the caret at the end, and blurring should reformat non-empty text and leave empty text alone. A formatting-only rewrite should not hide the result section, while a real value change on a rate field should hide both rateSection and resultSection.